When reading or parsing a server response fails with an IOException or JSONException, the request methods in OKHttpHelper only print a stack trace. The caller's listener never hears back, so the UI can wait forever. Callers should get a failure callback with the error message.

Each request method in OKHttpHelper has a response callback that reads the body and parses JSON inside a try block. The catch for IOException | JSONException only calls e.printStackTrace(). When the body can't be read or the JSON is malformed, the listener passed in by the caller gets neither a success nor a failure call. Anything waiting on it, such as a spinner or a retry, probably just hangs. All six methods share this pattern, so each one needs the same fix.

The listener already has an onFailed method that takes a String. I'll call listener.onFailed(e.getMessage()) in each of these catch blocks and keep the stack trace for logging. Adding a new callback type for parse errors would force every caller to change, so I'm reusing onFailed. One edge case is that getMessage() can be null, so whatever handles onFailed should cope with that. I also still need to check whether an exception could be thrown after the success callback has already run, because then the listener would hear twice. A test should feed a malformed JSON body to each method and check that onFailed is called exactly once.